Some installer steps hang and never finish. The elevated PowerShell script runner and the direct program launcher both start a process and wait for it, but nothing ever reads its output. A chatty script or installer can block forever, and the tool sits waiting with it. Separately, the system cleanup step stops at the first folder it cannot fully clear. A locked file in the user temp folder, for example, means the Windows temp, Prefetch, browser cache, update download and log folders are never touched. Each step should run to completion, and cleanup should attempt every location.

Right now the PowerShell path builds a ProcessBuilder from psCommand, starts it and calls waitFor. The direct-launch branch does the same with pb.directory(new File(workingDir)).start(). Neither drains stdout or stderr. Those streams are pipes with a limited buffer. Once a script or installer writes enough, the child blocks on the write, and our waitFor never returns. Nothing uses that output, so I don't need to read it on a background thread. I can merge stderr into stdout with redirectErrorStream(true) and send it all to Redirect.DISCARD. That is simpler than adding gobbler threads, and it covers both streams at once. Inheriting the parent's I/O is another option, but it would spill installer noise into our own console.

The cleanup problem is in getSystemCleanupScript. It chains the del commands inside cmd.exe /c with &&, so each del runs only if the one before it succeeded. del /f /s /q returns an error when it hits files it cannot remove, and the temp folders almost always contain some. Swapping to a single & makes each del run regardless of the previous result, which is what a best-effort cleanup wants. The quoting, including the backtick-escaped quotes around the browser cache paths, stays as it is. The script already sets ErrorActionPreference to SilentlyContinue, so an individual failure does not need to surface. One side effect is that the exit code now reflects only the last del. Callers that check it probably deserve a look.

The temp-script leak when start or waitFor throws is noted in a comment and stays out of scope here. A test should run a child that writes well beyond a pipe buffer and assert that waitFor returns. It should also check that the cleanup string joins every del with & and never with &&.